Screens such as the in-app browser are opened by passing the screen's name as a string, so a typo or rename fails only at runtime and the compiler cannot check it. Launches should refer to the activity class directly, so that a missing or renamed screen fails to build.

In ShoppingBoxBannerHolder.onItemClick, a web-link item builds its intent with holder.context.screenIntent("NewOutsideActivity") and then puts sid, url and shop_name, each falling back to an empty string. The target is resolved from a string name, so the compiler can't tell whether NewOutsideActivity exists or was renamed. The same pattern appears in other places: the pager adapter, banner holders, dialogs, BaseActivity's helpers and a few activities. I'll switch each of them to an explicit Intent on the target activity's class, such as Intent(context, NewOutsideActivity::class.java), with the import added where needed.

I'm keeping the extras and their null-to-empty fallbacks exactly as they are. Only the way the target class is named changes. The screenIntent import stays in this file for now. Whether anything else here still calls it, and whether the helper can eventually be removed, still needs a look. A test should check that tapping a web-link item starts NewOutsideActivity with the same three extras as before.